The new search screen is a standalone activity, but our network-call UI handling and full-screen loading layer are written with fragments in mind. The search activity needs to observe its network calls and show or hide the loading layer the same way fragment screens already do.

NetworkCallUIHandler takes a lifecycle owner, a LoadingIndicator and a NetworkLiveData, and uses the owner to observe network state and drive the indicator. An AppCompatActivity is already a LifecycleOwner, so an activity could be passed today. I still want a constructor that takes the activity directly, so the call site in SearchActivity reads as intended and the documentation says an activity is its own lifecycle owner. Alongside this, FragmentUiHandler has to accept an activity as well as a fragment. Otherwise there is no LoadingIndicator that finds layout_progress_bar on the activity itself.

The subtle part is delegation. Inside the new constructor, passing the activity on unchanged would resolve to the more specific AppCompatActivity overload, which is the constructor itself, and Kotlin rejects that delegation cycle at compile time. So I cast it explicitly to LifecycleOwner to reach the primary constructor. A test should check that building the handler from an activity observes with that activity's lifecycle and hides the indicator on a non-loading model.